The generated binding models for the relief screens call the bound and unbound listeners through an unclear method named `a`. That name does not match Epoxy's listener interfaces, so the callbacks are unreadable and will likely break against the real interface. Callers should be notified through the proper Epoxy listener methods.

In this model, `unbind` calls super first and then, if `unboundListener` is non-null, invokes `unboundListener.a(this, holder)`. `bindAt` invokes `boundListener.a(this, holder, position)` before `validateStateHasNotChangedSinceAdded`. Epoxy's `OnModelUnboundListener` and `OnModelBoundListener` declare `onModelUnbound` and `onModelBound`, so `a` is the wrong name. I am renaming these two calls only. The null checks, the call order and the validation message stay the same.

The sibling models share this pattern: `ReliefDetailListHeaderBindingModel`, `ReliefShowAllRecordsBindingModel` and `WeightAverageBindingModel`. Their listener calls need the same rename. Their builder-style setters also move to Epoxy's names (`id`, `onBind`, `viewModel`, and so on), and `WeightDetailModelBuilder` has to match. Other generated models probably still need a look for leftover `a` calls. A test should attach a bound listener and an unbound listener, then check two things: the bound listener gets this model, the holder and the position, and the unbound listener fires only after super's unbind.